The static list on BankSetupTask3 is called bankSpots, but it holds the items still lacking from the bank setup, with item id and quantity, not places in the bank. The name misleads anyone reading the task or its tests. It should be named for what it holds.

BankSetupTask3 keeps a static list it calls bankSpots. Going by the GeFlipperTest assertions, after one loop it holds only what is missing: a single entry for item 1759 with quantity 20. Once the task has run and the Grand Exchange buy "ge buy 1759 x20 @1900" has gone through, the list is empty and the wool is in the inventory. So the list is a set of outstanding requirements, and "spots" suggests bank slots. I am renaming the field to requirements and leaving its contents and behaviour alone.

A plain rename seems better than wrapping the list in a new type. Callers already read getItemId and getQuantity from its entries, so only the name is wrong. Every reference in the task class and anything else that reads the field has to change, and I still need to search for those. The test should go on checking that the list size is 1 with id 1759 and quantity 20 at first, then empty after the buy, through the new name.